The generated-style binding classes, including the oversea single ad card binding, do not line up with the real AndroidX data binding API. Their constructors take a `BindingComponent` type, and they override members under opaque short names such as `o`, `j` and `p`. The bindings should use the library's own component type and its proper override names, so they compile against `ViewDataBinding` and are clear to readers.

Right now OverseaSingleAdCardBindingImpl takes a `BindingComponent` in both its public and private constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass. It also overrides a method called `o(int localFieldId, int i, Object obj)`. That method handles field id 0, the included content binding, and returns false for any other id. The name `o` and its argument order do not match `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)`. So this method probably does not override anything the framework calls, and the included binding's changes would never mark this binding dirty. The unqualified `BindingComponent` type is also unclear. The framework's parameter type is `androidx.databinding.DataBindingComponent`.

I will import `DataBindingComponent` and use it in both constructors. I will rename the override to `onFieldChange` and move `Object` to the middle parameter. The body stays as it is. I fix this at the source, against the library signatures, and do not add adapter shims, because the other bindings (MineVipCard, SortTabBar, LocalThemeFragment, Toolbar) have the same problem. Toolbar also needs `p` and `j` renamed to `requestRebind` and `executeBindings`. I should check whether this class has more short-named overrides. A test should confirm that a change in the included content binding reaches `onFieldChange` with id 0 and triggers a rebind, and that other ids return false.